The photo-grid click listener is hard to read because its names say nothing about what they hold. The constructor argument is `fragment1`, the click callback's parameters are `adapterview`, `i` and `l`, and the locals are `arraylist`, `s1` and `k`. Anyone changing how the full-size viewer gets its URLs first has to work out which value is the clicked position and which is a URL. The names should describe their roles, and the comments should match them. Nothing about what the listener does may change.

Right now `PhotoGridClickListener.onItemClick` checks that `owner.photos` is not empty. It logs an analytics event that depends on `owner.displayMode`. Then it walks the full photos list. Any entry that is not null and does not start with "http://" gets `owner.dynamicInfo.domain` put in front of it, and if there is no "?" it also gets "?w=160&h=160". Each result goes into a list, and `BigPhotoActivity.start` is called with the clicked index and that list. The logic is fine. The problem is the names: `i`, `l`, `s1`, `k` and `arraylist` hide what each value means. A few other classes are being cleaned up the same way.

This is a rename only. `fragment1` becomes `item`, because the type is `PhotoGridItem`, not a fragment. The callback parameters become `parent`, `view`, `position` and `id`, the standard names for `OnItemClickListener`. The locals become `urls`, `url` and `queryStart`. The comment that talks about "index i" has to say "the position" instead. I am leaving the raw `ArrayList` and the explicit `Iterator` loop as they are. Changing them to generics or a for-each loop would be a different kind of change, and a pure rename is easier to review.

Edge cases stay exactly as they are. A null entry is passed through as null. Only URLs starting with "http://" skip the prefix. The thumbnail size suffix is added only when no "?" is present. A test should confirm that, for a mix of relative, absolute and null entries, the same position and the same URL list reach `BigPhotoActivity.start` as before. It should also confirm the analytics event codes for display mode 2 and display mode 0.